The ack timeout in BaseSocketTimeOutProcessor uses a constant named for one purpose (accepting acks) when it is really the socket layer's general default timeout. Timeouts should come from one shared, clearly named default so the code reads honestly and stays consistent.

Right now deployRecvAckTimeOut builds a TimeOutRunnable for the id, posts it on mTimeOutHandler with a delay of ISocketCommon.ACCEPT_ACK_TIME_OUT_THRESHOLD, and keeps it in mTimeOutRunnables so removeAckTimeOut can cancel it. The Javadoc names that same constant. The name ties the delay to "accept ack", even though the value is probably meant as the socket layer's general default. Since the constant is being renamed in ISocketCommon, this file has to switch to ISocketCommon.DEFAULT_TIMEOUT_MILLIS in both the postDelayed call and the doc comment. Otherwise it won't compile, and the comment would point to a name that no longer exists.

I'm only changing the name here. Arming, registration in mTimeOutRunnables and cancellation all behave as before. I still need to check whether the value itself changes in ISocketCommon. I also need to find every other user of the old name across the project. A test should check that onTimeOut(id) fires after DEFAULT_TIMEOUT_MILLIS and does not fire if removeAckTimeOut(id) runs first.